Two span-handling spots in SpannableHelper use the generic name `obj` for the values they handle. One is the loop in `applySpan` that walks a List of spans. The other is the `applyRecursive` helper, whose parameter can be a list of styled ranges, a single StyledRange, a raw span, or null. The name says nothing about what the value is, which makes the branching and the flag logic harder to follow. I'd like clearer, descriptive names in both places, with behavior left exactly as it is, so the code is easier to read and review.

Right now `applySpan` iterates a List span and passes each element, held in a local called `obj`, back into `applySpan`, OR-ing the result into `secondaryFlags`. In the inner class, `applyRecursive` takes a parameter also called `obj`. It branches on that value. A List is treated as StyledRange entries and walked from the last index down to zero. If `end <= start`, it returns early. Null only logs in debug mode. A StyledRange delegates to `applyInRange`. Anything else is set on the builder. After that, AbsoluteSizeSpan or RelativeSizeSpan gives flag 1, and ForegroundColorSpan, URLSpan or LinkSpan gives flag 2. The logic is fine. The problem is that `obj` conveys nothing about the roles, especially in `applyRecursive`, where one value plays four different parts.

I'm going to rename the loop variable to `childSpan`, since it is an element of a composite span. I'll rename the parameter to `content`, since the debug message already speaks of "content with default style" and the value is whatever content is being styled. I considered splitting `applyRecursive` into typed overloads, but that changes structure and dispatch, which is more than a readability fix calls for. A pure rename keeps the order of checks the same, including the List check coming before the range check, and keeps the later flag-2 assignment overriding flag 1.

Both names are local to their methods, so no callers need to change. Still, I should probably make sure no other local in those scopes is already named `content` or `childSpan`. No new test is needed. Existing tests that cover size and color flags, nested StyledRange lists and empty ranges should pass unchanged, and a quick compile confirms no occurrence of the old name was missed.